When a player who belongs to no team uses the team-leave action, every other online player who is also in no team receives a message saying the leaver "left team" followed by an empty name. Teamless players should not cause or receive these announcements. A leave message should only go to members of a real team.

The leave procedure loops over every player in the world and sends the "left team" message to each one whose PlayerTeam equals the leaver's. The leaver is included. This loop runs before PlayerTeam is cleared, so the message can show the team name. The flaw is that the comparison is a plain string equality. If the leaver's PlayerTeam is empty, every other player with an empty PlayerTeam matches. All of them get a spam message naming no team.

The narrowest fix is to require the leaver's PlayerTeam to be non-empty as part of the same condition. I check the leaver and not each iterated player, because an empty leaver team should announce to no one at all, not even the leaver. The comment above the loop should say that a teamless leaver announces nothing. The clearing of PlayerTeam afterwards probably needs no change. A test should cover two teamless players: when one leaves, neither gets a message. It should also confirm that a real team still notifies all of its members, including the leaver, and that the message shows the team name.